BeamAuthApiFactory, the factory that gives out BeamAuthApi, is written against types with unclear names: l9.d_2 as its interface, ka.a_2 for its providers, and Preconditions.e with AuthImplModule.instance for the null check and module access. It reads poorly and probably does not line up with the rest of the dependency graph. It should implement Dagger's standard factory contract, take standard javax.inject providers, and use Dagger's usual null check for provides methods. Behaviour must stay the same, and it must keep fitting the sibling auth factories being moved the same way.

Today the factory holds three providers, for HttpUrl, OkHttpClient and Moshi, all typed as ka.a_2. It implements l9.d_2<BeamAuthApi>. On each get() it resolves the url and the Moshi instance, but it passes the client provider through unresolved to AuthImplModule.instance.createBeamAuthApi. It then wraps the result in Preconditions.e. I can't tell what those odd names stand for from this file alone, which is the point. I'll express the same thing with Factory<BeamAuthApi>, Provider<T>, Preconditions.checkNotNullFromProvides and AuthImplModule.INSTANCE. The INSTANCE spelling suggests the module is probably a Kotlin object, but I still need to confirm that.

I'm keeping the shape exactly as it is. The client stays lazy: provideBeamAuthApi still takes a Provider<OkHttpClient> rather than a resolved client, and create() still just builds a new instance. I considered resolving the client inside get(), the way OkHttpClientFactory does. That would change when the client is created and would break createBeamAuthApi's signature, so I'm not doing it. Because of that lazy parameter, createBeamAuthApi on the module must accept a javax.inject.Provider<OkHttpClient>. I need to check that, and also check that DaggerBeamAuthComponent passes Provider instances into create(). Both still need a look. AuthProviderFactory, AuthImplApiFactory, BeamAuthComponentFactory and OkHttpClientFactory get the same treatment so the graph uses one provider type throughout. The Preconditions import should already point at dagger.internal, as it does in OkHttpClientFactory, but I'll verify it here too.

A test should build the factory through create() with stub providers and check a few things. get() should return the module's BeamAuthApi. A null result from the module should fail through the provides-method null check. The client provider's get() should not be called by the factory itself during get(), unless the module calls it. Beyond that, the whole component compiling with the new types is the main guard.